The Dagger factory for ApplyEquipmentPagePresenter, and the component and factory classes for many other screens, still types its view provider and `newInstance` parameter as the contract's `View2` interface. The presenter and the rest of the app are moving to each contract's `View` type. Until the factories follow, the view type they wire is out of step with what the presenter and modules use, and the screens cannot be assembled consistently. The factories should take and pass the contract's `View` so that presenter construction and injection line up across all affected screens.

Right now ApplyEquipmentPagePresenterFactory holds a `Provider<SkippedFlowContract.View2>`. Its constructor and static `create` take that provider type, and `newInstance` accepts a `SkippedFlowContract.View2` and passes it straight to `new ApplyEquipmentPagePresenter(model, view)`. The other providers (model, RxErrorHandler, Application, ImageLoader, AppManager) do not depend on the view type. The comment says `newInstance` only calls the constructor and leaves four fields to the members injector, so the view is the only thing whose type I have to change.

The cause is that the view type in use is moving from `View2` to `View` in each contract. Keeping `View2` here would leave the factory's signature disagreeing with the presenter constructor and with the component that feeds it. I could keep both types and adapt between them, but that would keep a second view type alive when the aim is one per contract. The simple, consistent fix is to retype the field, both factory signatures and the `newInstance` parameter to `SkippedFlowContract.View`. The body of `newInstance` stays the same.

The same swap has to happen everywhere the view provider is declared. That covers DaggerApplyEquipmentPageFragmentComponent's `viewProvider`, and the components for PendingFlow, MachineBind, ChangeSubmit, Drawcash, MessageDetail, SettingActivity, SubmitForm, Share, ServiceSheet, PartnerSurvey, Transaction, Help, DailyPartner and FileUpload. I still need to check that the presenter constructors and the modules' view-providing methods now return `View`, and that the fragments implement it. A build check is the real test. It should confirm that each component compiles and that constructing the presenter through `get()` hands back the fragment or activity as its view.